The interview detail screen no longer fits the rest of the app. It still refers to unclear one-letter classes and methods, an old location helper, an old observer base class and old RxBus and extension calls, while the surrounding code has moved to Gson, `LocationUtils`, `BaseObserver` and `ApiException`. The location step also seems to stop tracking right after starting it, so coordinates may never arrive. The screen should build against the current project APIs. It should parse push extras, react to location permission, fetch location, load and act on interviews, and notify list screens as intended.

Right now `InterviewDetailActivity` depends on names that make no sense next to the rest of the project. The push extra under "cn.jpush.android.EXTRA" is parsed with `e().a(...)` from `com.a.a.e`, and it is unclear what that is. The permission listener overrides `a` and `b`. Location comes from `LocationManager.instance`. Network calls subscribe with `ObserverCallback`. The bus is reached through `RxBus.instance.send`/`subscribe`. The error branch reads `responseException.code`. The other activities I am touching already use `Gson`, `LocationUtils`, `ApiClient`, `BaseObserver` and `ApiException`, so this screen needs to follow the same APIs.

Most of the work is mechanical renaming, but two spots change behaviour. The first is location. The current code calls `startLocation(this, listener)` and then `stopLocation()` at once. That probably cancels the request before any fix reaches the listener, so `mLongitude`, `mLatitude` and `mAddress` would never be stored. With `LocationUtils` the pattern is `init(this, listener)` to register the callback, then `startLocation()` to begin. I'll follow that pattern. I will not keep a stop right after the start. Whether and where location should be stopped later, for example on destroy, still needs a look.

The second is the permission callbacks. I'm replacing the unclear `a`/`b` pair with `permissionGranted` and `permissionDenied` from the grantor library. `startLocationUpdates()` must go in `permissionGranted`, and the denied path stays empty as it is today. I'm putting the start call in the named granted method rather than trying to map the letters one to one, because the name states the intent directly.

The rest follows the current APIs. The JSON push extra goes through `Gson().fromJson(extraString, InterviewListInfoResultBean::class.java)`. The existing null and empty check stays in front of it, so an empty extra still falls back to the parcelable bean and then the "interview_id" int. Malformed JSON would still throw, as it presumably could before. `RxBus.getInstance()` replaces `RxBus.instance`, and `send` becomes `post` for the `InterviewListSortEvent(0, true)` that asks list screens to re-sort after a successful action. The action endpoint is named `operateInterview` on the API service now, not `interviewAction`. Both requests subscribe with `BaseObserver`. In `onError`, the "-1024" check reads `status` on `ApiException` instead of `code`, and the comment needs the same wording change.

Imports need care. I'm taking `createPreference` and `showToast` from `com.sollevia.util.ViewUtils`. The other activities are not consistent here: some import top-level `com.sollevia.util.createPreference`, and `MainActivity` uses `ViewUtils.showToast` next to a top-level `createPreference`. I still need to confirm where `createPreference` actually lives, so the import resolves. I also have to check that `LocationUtils.init` takes a context and an `AMapLocationListener`, and that `post` on RxBus is what the existing `subscribe` consumers listen for.

For tests, I'd pin down four things. A JPush extra JSON string should yield the right `interviewId`. Granting the location permission should register the listener and start location without stopping it, so a fix fills the three preferences. A successful interview action should post exactly one `InterviewListSortEvent(0, true)` and refresh the first adapter item. An `ApiException` with status "-1024" should show the "无网络链接" toast, while other statuses do only what `super.onError` does.